The generated playback-metadata mutation class refers to the Apollo runtime through short names that are unclear, such as j_2, l_2, f_2, n_2 and o_2. Nobody can tell what each call does, and the class does not read like the rest of the Apollo API. The sibling mutations (feedback, profile name, profile avatar) have the same problem. I want this mutation to use the real Apollo types and methods: mutation base type, response fields, readers and writers, request composer and response parser. The GraphQL document, operation ID, variables and parsing behaviour must stay exactly as they are.

Right now UpdatePlaybackMetadataMutation implements j_2 and builds everything from helpers with unclear names. QUERY_DOCUMENT goes through k_2.a, and both composeRequestBody overloads call h_2.a with (operation, autoPersistQueries, withQueryDocument, adapters). Parsing from a BufferedSource calls p_2.b. The response fields are built with l_2.h and l_2.i. The nested marshallers implement m_2.a over an o_2 writer, and the parsers read through n_2 with .j and .a. The variables marshaller implements f_2.a over a g_2 writer and uses .f and .e. It all works, but the names describe nothing. Anyone changing the class has to guess that l_2.h builds an object field and that writer.e writes a nested object.

The fix is to name the real Apollo types, and I can work out the mapping from how each call is used. j_2 is the Mutation base type. l_2 is ResponseField: h builds object fields like solraVik and scene, and i builds the non-null __typename string field, so these become forObject and forString. m_2/o_2 are ResponseFieldMarshaller and ResponseWriter, with c for strings and e for objects. n_2 is ResponseReader, with j for strings and a for objects that take a nested read lambda. f_2/g_2 are InputFieldMarshaller and InputFieldWriter. The other mutations help confirm the writer mapping: SubmitFeedback writes the Int rating with f and the String content with a. So here f means writeInt and e means writeBoolean. h_2, k_2 and p_2 become OperationRequestBodyComposer.compose, QueryDocumentMinifier.minify and SimpleOperationResponseParser.parse.

I could add typealiases for the unclear names and leave the bodies alone. That would be a smaller edit, but it keeps the meaningless calls in every marshaller and parser, and those are exactly what makes the code hard to follow. Renaming straight through makes each file read like standard Apollo output. It also lets the compiler check every override against the real interface: marshal, map, marshaller.

I have to keep the behaviour exactly the same. Argument order for compose stays (this, false, true, adapters) in the single-adapter overload. The fields arrays keep their order, because the marshallers and parsers index into them by position. The argument maps for scene and updateScenePlaybackMetadata stay untouched. The sceneId variable is still written only when mutation.sceneId.defined is true, so it matches valueMap. Its value may be null, so writeInt has to accept a nullable Int. A null solraVik or scene still passes a null marshaller to writeObject, and readObject still returns null for a missing object. The non-null assertion on __typename stays as it is. The ByteString parse overload still goes through qo.f_2().R0, which I am not touching here; it probably needs its own look later.

The same renaming is needed in the sibling mutations, SubmitFeedback, ChangeProfileName and ChangeProfileAvatar, and probably in others. There, the variables overrides b and c become marshaller and valueMap, wrapData takes a nullable Data, and ScalarTypeAdapters.d_4 becomes DEFAULT. Every file has to agree on these signatures, or the shared interfaces will not compile.

A test should check that the composed request body matches what the class produces today. I'd run it once with sceneId absent, where the variables hold only lastPlaybackPosition and isPlaybackCompleted, and once with sceneId present. It should also check that OPERATION_ID and the minified document are unchanged. Parsing a sample response should yield the nested solraVik, scene and updateScenePlaybackMetadata objects with their __typename values, and a response where scene is null should yield a null scene without failing.